The base class that every on-screen widget extends is called Canvas2. The name suggests it is a drawing surface, maybe a second version of the lcdui Canvas. In fact it is the common type for controls. Shapes, images, text forms, containers, tab panes and custom controls all extend it, and layouts, events, actions and the serializer take it as a parameter. The misleading name makes the toolkit harder to read and harder to learn. The class should be renamed to Control everywhere, including the tests that hold or reflect on it, with no change in behaviour.

Today the abstract widget base is Canvas2. It holds the id, name, position, size, margins and the effect fields such as eventEffect and blockingEvents. ImageControl, ShapeControl, MenuForm, ContainerControl and CustomControl all extend it. Controller.layout, Event's source, Action.target, the owner in the behaviour base and the Serializer's instanceof check all speak of it by that name. The name says nothing about its role, and it sits oddly beside classes like ShapeControl and ContainerControl. Renaming it to Control makes the hierarchy read the way it actually works.

This is a pure rename. I move the class to its new name and rename the constructor. Then every reference follows: the extends clauses, the fields, parameters and return types in Event, Action, ContainerControl and TabPane, the layouts, and the Serializer's cast. The unclear LinearLayout2 also gets a descriptive name, StretchLayout, since it stretches children against the screen size. Its exception text still says "Linear layout", and I leave that text alone so messages do not change. I could keep Canvas2 as a deprecated subclass alias, but that would split the hierarchy. Code holding a Canvas2 reference would then not accept a plain Control, so a clean rename is better.

In this test file, the helper control(int) returns the child it builds, and effect takes the owner. Both change their types, and the locals in the move, slide and orbit tests follow. One spot needs care: the test that flips blockingEvents by reflection calls getDeclaredField on the class literal. That call compiles fine against any class that exists, so it has to point at Control. Otherwise it would fail at compile time, since Canvas2 would no longer exist. Other tests, such as ModesTest and MenuSerializerTest, need the same type updates. I still need to check the files I have not opened for leftover references, including in strings or reflection.

No test should change its expectations. The existing assertions still pin down the behaviour. Move-down reaches 320 / 5 after one update and slide-up starts at 320 - 10, and the orbit and blocking-event tests must pass as before. That shows the rename changed no behaviour, field name or serialization path. The Serializer decides ids through its instanceof check, so the menu serializer tests cover that path as well.